The MIME message parsing code is hard to read because several local variables have opaque names such as cntrx, lineCntrx, cntr and b. A reader cannot tell from the name whether a variable holds the position where the headers end, a count of lines, the position of the closing boundary, or an index into the header list. I want these locals renamed to say what they hold, so the parsing logic can be followed and reviewed more easily. Parsing behaviour must not change at all: the same input must give the same headers, body and parts.

In the message-splitting code, `cntrx` holds the result of `buf.indexOf(literals[9].getBytes())`. When the search succeeds and `bypass` is false, that position splits the header buffer from the body buffer, and the body starts four bytes after it. So this is really where the headers end, and I will call it `headerEnd`. In the tokenizer fallback, `lineCntrx` is increased once per token, so it counts lines and becomes `lineCount`. In the multipart section, `b` is `literals[20]` followed by the boundary attribute value with quote characters removed. That is the delimiter string, and `boundary` is built from it, so `b` becomes `delimiter`. `cntr` there is where the closing boundary is found, trying one pattern and then a second one if the first returns -1, and it limits `evalb`, so it becomes `closeIndex`. In `indexOfHeader`, `cntr` is just the matching position in `headers`, with a default of -1, so it becomes `index`.

I am deliberately doing only renames and not cleaning anything else up. The `closeIndex` search rebuilds `removeChar(attr.value.trim(), '"')` instead of reusing `delimiter`. It is tempting to replace it, but the second pattern starts with `literals[13]` rather than `literals[20]`, so merging the two is a separate change and could shift behaviour. I am leaving the `literals` lookups unchanged. The aim is readability with no risk.

Because these are all method-local variables, nothing outside the method depends on the names. I still need to check that every use inside each scope is updated, in particular that `lineCount` is updated wherever it is read within the loop body I am not touching. I also need to check that no new name clashes with an existing local or field in the same method, for example that `index` does not hide something in `indexOfHeader` and `delimiter` does not already exist in the multipart method. The same kind of renaming is being done in the header, header-attribute and HTML email classes, and each of those needs the same check.

A test should fix behaviour rather than names. Parsing should split headers from body correctly when the header separator is present, fall back to line tokenizing when it is missing or `bypass` is set, find the closing multipart boundary in both of its forms, and `indexOfHeader` should still return -1 for a header that is absent. The existing parsing tests, if there are any, should pass unchanged.